In DJ mode, the loop control is handled wrongly. Whether it shows up, both in the normal layout and in the coach-mark tutorial, is decided by a runtime loop-on state instead of by whether the speaker supports a loop at all. Its enabled state ignores playback. The loop should appear whenever the speaker supports it, and be usable only while the relevant deck or track is playing.

Right now DjModeFragment reads isLoopOn() for three different questions. It decides whether the coach-mark tutorial adds a target for loopButton. It decides whether loopLayout is visible. It also decides whether the layout is enabled once capability 7 of the current position is set. The enabled expression is a ternary with `isLoopOn()` on both sides, so the position 5 branch does nothing. The comment above it describes a pad-mode rule that the code never applies. The underlying mistake is mixing up "the speaker has a loop" with "the loop is active".

SpeakerDevice is getting a hasLoop() accessor that reads the loop capability bit. I'll use it for both visibility checks, so the tutorial and the real layout agree. For enabled, position 5 should follow isDjStarted() and every other position should follow isPlaying(). That matches the rule DjModeMixOnFragment is moving to, so the two screens behave the same.

Fixing the ternary alone is not enough, because visibility would still hinge on the transient flag. The isGroupChannelSet(position, 7) gate and the isMicEcho() handling inside the enabled branch stay as they are.

A test should cover a device that has the loop capability but the loop off: the layout should be visible. In position 5 it should be enabled only when the DJ deck has started. Elsewhere it should be enabled only while playing.